The font-size bar in the menu customize screen hardcodes its maximum as 4. Other screens, including the subheadline customize screen, repeat the same literal. The cap should be defined once and shared so every font-size picker stays in step when the range changes.

In CustomizeMenuScreen the IncrementDecrementBar gets setMaxProgress(4). The stored menu link size is an offset from 0 to 4 that is used directly as the bar progress and added to each row's base size. CustomizeSubHeadlineScreen calls setMaxProgress(4) the same way. The two 4s are the same rule, but nothing ties them together, so changing the allowed offset range means finding every copy. This belongs with a wider cleanup that moves repeated literals into shared constants on Utils, such as the stored-value keys and the accent-color key. So I point this screen at Utils.FONT_SIZE_MAX_VALUE and import Utils.

The constant must equal 4, or the offsets already stored would fall outside the bar's range. The range comment stays correct as long as it does. Other screens that still use the literal probably need a look. A test should check that both customize screens report the same maximum, which is 4.